The payment summary's quick-amount pager does not render its page selector. Kind 18 of ScreenContentLambda3 has no body, so reaching it throws an IllegalStateException. The pager should show one selectable entry per page, with the current page marked, and tapping an entry should move the pager to that page.

Right now ScreenContentLambda3 dispatches on `kind`. Only 1 (order types) and 16 (OTP screen) have bodies, and every other kind throws "has no body yet". Kind 18 belongs to the payment summary's quick-amount pager. Its `a` argument is the pager state (`q1.c_2`) and `b` is a coroutine scope. Any flow that reaches that summary, such as paying split bills, dies on the throw. I'll add a `pages` body for kind 18 that takes only the pager state.

The body opens a "row" and emits one "radio" leaf per page from 0 until `pager.m()`, labelled page+1. A leaf is checked when `pager.d.c.g()` equals its index. On click it calls `pager.s.h(page)` and `pager.d.c.h(page)` directly. I'm not animating through the coroutine scope, so `b` goes unused; a synchronous jump is enough for the host.

The member names are opaque, so the meanings of `s`, `d.c` and `m()` still need checking against the pager class. A page count of zero should simply yield an empty row. A test should reach the payment summary without a crash, count the radios, and confirm that clicking one moves the checked mark to it.